In PreloadableDbManager's migrateDatabase, the local Realm variable is named asyncRealm. The instance is opened synchronously with Realm.getInstance only to run the migration and is closed right away. The name should say what the variable is, so readers are not misled about threading or async behaviour.

migrateDatabase opens a Realm with Realm.getInstance(realmConfiguration), logs success, and closes it in the finally block if it is non-null. The comment there says the instance is opened only to run the migration. Nothing in the method is asynchronous, and getInstance is a blocking call. Calling the variable asyncRealm suggests something like getInstanceAsync or a background-thread instance. Someone maintaining this could reasonably think the close races with a callback. I'll rename it to plain realm. That fits its only role: trigger the schema migration, then release it. Adding threading documentation instead would just explain around a wrong name.

This is a pure rename. The null check, the close in finally, the logging and the timing stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. It's still worth a quick search for similar asyncRealm names elsewhere in the manager. No new test is needed. Any existing migration test should keep passing, covering that the instance is closed after migration.